When someone copies one of our share phrases in another app (for example "复制这段话₤HF7001₤打开好房App，和顾问一起看房") and then switches back to the app, nothing happens. The phrase should be recognised and the invitation for the building it belongs to should pop up. Closing that invitation should empty the clipboard so the same phrase doesn't pop up again on every return. A phrase the logged-in user shared themselves, or a code the server doesn't know, should show nothing. Without this, links shared between users never reach the building page they point to.

As far as I can tell, the app does nothing with the clipboard when it returns to the foreground. A share phrase copied elsewhere never reaches the app. I still need to check the home screen and any shared base activity to be sure there is no partial handling there. The wanted flow is this. Each time a screen resumes, read the primary clip and look for the ₤HF…₤ marker anywhere inside the surrounding text. Take the code out of it and ask the server about it at /rfhouse-api/api/video/getDetailByWordCommand. If the answer names a building, show its invitation dialog.

I'll hook this to the screen coming back, not to its creation. The person copies while our app is in the background, so only the resume moment catches it. That is also why the test drives callActivityOnPause and then callActivityOnResume through the instrumentation rather than starting a new activity. On newer Android versions, clipboard reads may need the window to have focus. I should probably check whether reading on resume is enough or whether a short post is needed, and screens.run(1000) gives that time.

Edge cases. The clipboard may be empty, or its first item may have no text. Both must count as "no phrase" and must not crash. The marker is embedded in free text, so matching has to be a search, not a whole-string compare. A phrase the logged-in user shared must not invite them to their own building, so the owner check comes after login state is known. A code the server doesn't store must show nothing. Closing the dialog with ivCloseDialog has to clear the clipboard, or the invitation would reappear on every resume. Beyond the screen code, the fake server needs the endpoint, and seed.json needs word 7001 tied to building 101 and owned by user 1. The call counter in TestServer.store() must also count this path. The invitation layout needs the close button and the building's welcome text.

The tests should pin down four things. First, after the first run reaches home, copying a phrase with HF7001 and coming back shows a dialog containing "欢迎加入珠江云著好房星带看". Second, pressing close dismisses it and leaves the clipboard text empty. Third, after logging in as 13800000001, who shared 7001, the bare ₤HF7001₤ marker yields no dialog; any pop-up home shows for the logged-in user is drained first so it isn't mistaken for ours. Fourth, an unknown code HF0000 yields no dialog and causes exactly one more call to the lookup endpoint. That shows the app asks the server once and then stays quiet instead of retrying or showing an empty invitation.